The app's data binding mapper is out of step with the binding classes. Several widget, poll, timeline and login/password bindings now go by shorter names (for example ButtonWidgetBinding, PollAnswerBinding, TimelineItemBinding, PasswordBinding), but the mapper still builds them under their old names. It also cannot turn a root view's tag such as "layout/activity_about_0" back into a layout id, and it cannot name a BR variable id. Binding an already-inflated view and readable binding error messages both depend on those lookups, so the mapper needs to provide them and build the renamed classes.

Right now the mapper keeps a SparseIntArray, layoutIds, from each R.layout id to a LAYOUT_* constant. getDataBinder switches on that constant, checks that the root view's tag equals "layout/<name>_0", and constructs the matching binding class, throwing IllegalArgumentException otherwise. The construction sites and imports still use the old long names such as AdapterItemWidgetSingleFileBinding and FragmentOnBoardingLoginBinding. The classes they should build now exist as SingleFileWidgetBinding, RecommendedArticlesBinding and the others, so those references have to follow, along with the imports. The layouts and their tag strings stay as they are; only the Java class built for each case changes.

The mapper has no getLayoutId(String tag) or convertBrIdToString(int) of its own. The library probably uses getLayoutId when it binds a view that is already inflated: it reads the root tag and asks the mapper which layout that tag belongs to. It probably uses convertBrIdToString for names in messages about variables. Without these two, binding from an existing view cannot find its layout, and BR ids cannot be shown as names.

For getLayoutId, I could add a second map from tag strings to layout ids, but that would repeat every layout name next to the ones already wired into layoutIds. Looking names up through Resources would need a Context, and the mapper has none. So I am adding one static array, LAYOUT_NAMES, holding the layout names in the order of the LAYOUT_* constants, starting at index 1. getLayoutId walks layoutIds, builds "layout/" + LAYOUT_NAMES[value - 1] + "_0" for each entry, and returns the key on a match, or 0 when nothing matches. This is a linear scan. I accept that because the lookup only runs when a view is bound from its tag, not on every inflate. The weak point is that the array order must match the constant values exactly. If a constant is renumbered or a layout is added to layoutIds but not to the array, the result is the wrong layout or an out-of-range index.

There are edge cases to keep in mind. Only the "_0" form of a tag is recognised, which matches the tags getDataBinder already accepts. A null or unknown tag returns 0, not an exception. For convertBrIdToString, a small SparseArray filled in a static block maps the BR ids the bindings use (_all, emptyText, title, subtitle, searchItem, viewModel, uiModel, user) to their names. An id missing from it returns null. If a binding starts using a new variable, it probably needs an entry here too, and I should check the binding classes' setVariable methods for any variable I have missed.

Other pieces have to move together with this. The renamed binding classes have to exist under app.bindings with constructors taking a DataBindingComponent and a View, as the new SingleFileWidgetBinding and RecommendedArticlesBinding do. The BR class from the app's package has to define every id the table uses. Any code elsewhere that still names the old binding classes will need a look too.

The new Robolectric BindingsTest already inflates each layout it lists, checks that the root tag equals "layout/<entry name>_0", and builds the binding from it. That covers the tag format getLayoutId relies on. A test should also check that getLayoutId returns the right R.layout id for every registered layout's tag, and returns 0 for an unknown tag. That would catch any drift between LAYOUT_NAMES and the constants. It should also check that convertBrIdToString gives the expected name for each listed BR id and null for an unlisted one.